The ranking screen sizes its tab indicator line with the display helper from the sud common utils package. Other screens and dialogs are moving off that helper. This screen should stop depending on it too. The indicator must keep the same 13dp width and 4dp height.

RankingActivity builds a LinePagerIndicator in MODE_EXACTLY. It sets the round radius with DensityUtils2.dp2px(2.0F). It sets the line width and height with DisplayUtils.dip2px(context, 13.0F) and DisplayUtils.dip2px(context, 4.0F), so one small widget pulls in two unit-conversion helpers. The sibling activities, the dialogs, App and FloatingViewManager are all switching their DisplayUtils calls to DensityUtils2. Once that is done, the sud common DisplayUtils import and the two dip2px calls here are the last things tying this file to that helper.

I'll keep the method name and the context argument and call DensityUtils2.dip2px(context, …) in place of the DisplayUtils version. Then I'll drop the import. I still need to check that DensityUtils2 has a dip2px(Context, float) overload that returns an int, and that it rounds the same way as the old helper, so the line doesn't shift by a pixel. A quick check on a couple of screen densities should confirm the indicator still renders 13dp wide and 4dp tall with the #773DFF color.